Network calls in the app reach the shared `ApiManager` in several different ways: an `instance` property, `getInstance()`, `getRetrofit()`, `retrofit()`, plus `createService` versus `create`, and three names for building a JSON body. The goal is one consistent way to get the service and build request bodies in every caller. That keeps the code readable and lets the `ApiManager` API settle on a single form.

In this adapter, `unfollow` and `follow` both build a small JSON object holding only `type`. They then call `ApiManager.instance.createService(VideoApi::class.java)` and pass the item id along with a body from `ApiManager.toJsonRequestBody`. Other callers reach the same thing through `getInstance().createService`, `getRetrofit().create`, `retrofit().create`, `createJsonBody` and `toBody`. The convention being adopted everywhere is `getInstance().create(...)` for the service and `toRequestBody(...)` for the body, so both methods here switch to that form.

The JSON built here, the id argument, the schedulers and the observers stay exactly as they are. Only the names used to reach the service and the body helper change. Every other caller that uses the old names has to move in the same pass, or the project won't compile once `ApiManager` drops them. I still need to check `ApiManager` itself to confirm which members remain.

For a test, I would check that follow and unfollow still send the item id and a `{"type":...}` body to `subscribe` and `unsubscribe`.